When GPS is switched off, the app is meant to show a dialog prompting the user to turn location back on. Right now, every location-mode change can stack another copy of the dialog. The user should see at most one prompt at a time while GPS stays off.

In onReceive, for MODE_CHANGED_ACTION, the receiver builds a fresh dialog from LocationSettingsDialog.newInstance(context) on every broadcast. It then checks isShowing on that new instance. A dialog that was just built is never showing, so the guard always passes. Each mode-change broadcast with GPS off shows another copy on top of the last.

To fix this, I keep a nullable reference to the last dialog as a field of GpsStateReceiver. I only build and show a new one when there is none or when the stored one has stopped showing. The GeofenceEventEmpty post and the "Gps Disabled" log still run on every GPS-off broadcast, as they do now. The else branch is unchanged.

The reference only lives as long as this receiver instance. If the receiver is probably registered once and kept around, that is enough. It also holds a Context-bound dialog, which I should check for leaks later.

A test should send two GPS-off broadcasts in a row and assert that only one dialog is shown. It should also check that a new dialog appears after the old one is dismissed.